The store's navigation adapter still relies on the app's own `ImageOptions` helper to load each navigation icon. Other store adapters are dropping that helper in favour of Glide's standard API. This adapter should follow so the store's image loading is consistent. Icons must still show the circle placeholder while loading and on error.

Today, `NavigationAdapter` loads `navigation.icon` with Glide and sets `R.drawable.bg_circle_placeholder` as both the placeholder and the error drawable. It then applies `ImageOptions.defaultOptions()` before `into(holder.icon)`. That call is the only reason the file imports `app.image.ImageOptions`. The same helper is being swapped out in `RecommendBookAdapter2` and the other store adapters, so this adapter has to move as well.

The existing call is an `.apply(...)`, so the direct replacement is `.apply(RequestOptions())`. It keeps the chain's shape. The transition-based substitution with a cross-fade fits the sites that passed a transition, and this is not one of them. As far as I know, Glide's `apply` only overrides fields that were set explicitly, so empty options should leave the earlier placeholder and error in place. That still needs checking. Whatever `defaultOptions()` configured will no longer be applied, such as a caching policy or decode format. I still need to look at what the helper did.

A test should pin down that icons load and that a failed URL shows `bg_circle_placeholder`. Before the helper itself is removed, I also need to search for any remaining users.